Several test classes build a community subgraph of a loaded test graph, each in its own way: a private helper in ResultsTest and hand-written id loops in UndirectedGraphTest and ModularityTest. The shared test support should offer one way to do this, so the tests say plainly which vertex ids go in each community.

Today UndirectedGraphTest makes the two halves of the TWO_CLIQUES graph with one loop, pairing id and id + 4 for id from 1 to 4. ModularityTest nests a loop whose outer index steps from 1 to 5 by 4. ResultsTest keeps a private static community(UndirectedGraph, int...) that adds g.getVertex(id) for each id to a fresh UndirectedGraph. All three do the same thing, and the loop arithmetic hides which vertices end up where. I will move ResultsTest's helper into TestGraphs as a public static method with a short doc comment. Each test then imports it statically and lists the ids directly, for example community(g, 1, 2, 3, 4) and community(g, 5, 6, 7, 8). I prefer that over a range-based helper because the explicit lists read better than bounds.

The vertices stay g's own objects, the same as the loops added, so link counts should not change. The existing assertions cover this: 12 short links, long link "4:5", and the modularity value. They should pass unchanged.